Several Robolectric test classes in the misc, resume and jobs areas repeat the same setup. Each has a class-level hook that only starts the fake backend. Several tests build "a user with N invitees, logged in, on 我的推广" by hand, line for line. The tests should lose this copied setup and read as intent, so that a change to the promotion flow has to be made in one place only.

Right now each of these test classes has a @BeforeClass that only calls AppHost.backend(). Every test that needs the backend already calls AppHost.backend() itself, which probably sets it up lazily, so the hook adds nothing and can go along with its import. I'd still check that nothing depends on it running first. In MiscRulesTest, exchangeIsRefusedWithFewerThanFiftyInvitees does the same thing as the promotion test in MiscCreditsTest. It adds the user, reads SpecialCode, registers invitees with that code, logs in, opens 我的 and then 我的推广, follows the activity and asserts that the code is shown.

I'll move that sequence into MiscSteps.promotion(phone, firstInvitee, invitees). Invitee phones count up from a long so the string concatenation goes away. It keeps the assertion that the code is shown, because every caller checked it. The old code took the user's id from the return value of addUser. The helper now returns the activity, so callers get the id from ResumeHost.peopleId(phone) instead. I need to confirm that this gives the same id the backend assigned. The phone ranges must stay as they were, 13800091310 and up for 3 invitees and 13800093100 and up for 50, so the tests don't collide. The rest of each test still has to show the under-50 toast "推广人数不能小于50！" and the 50-invitee exchange.